The vet clinic map test suite only checks that a clinic can be picked and handed back to the chat. Two behaviours the chat depends on have no test. The first is that when the chat's selection already carries clinics, those clinics appear on the map straight away without asking the server. The second is that when no clinics come back, the user gets a retry dialog, and confirming it loads the clinics again. Without coverage, either behaviour could break and go unnoticed. Tests for both cases are wanted, opened the same way the chat opens the screen.

The test class has one way to launch VetActivity, openForChat(String context). It builds a SelectLocationData from a JSON literal with a fixed title and the given context, puts it in the intent as "argSelectLocation" next to a MessagePage under "argInteraction", and sets up the activity with Robolectric. That covers a chat that only passes a context string. It cannot express a selection that already lists items. To test clinics that the chat sends, I need to pass an arbitrary SelectLocationData. So I split the helper: the string version builds the object and delegates to a new overload that takes the SelectLocationData and does the intent work. Existing tests keep calling the string version unchanged, and I avoid copying the intent setup.

For the preloaded case I build a selection with context 'none' and one item, c7, at latitude 55.70 and longitude 37.50. I idle the main looper and then assert there is exactly one placemark and that its longitude is 37.50. The context 'none' probably matches nothing in the fake server's store, so if the screen queried the server anyway it would not add data. The single placemark at the given coordinate shows that the items came from the intent. I should check that the activity really reads items from SelectLocationData, and that the JSON field names item_id, latitude and longitude match what the parser expects.

For the retry case I open with context 'later' while the store has no matching map_items. I find the map fragment in R.id.container and wait for a dialog tagged "tagRetryDialog" in its child fragment manager. I assert the map has no placemarks. Then I add a 'later' clinic at latitude 55.8 to server.store(). I get the dialog's AlertDialog and click its positive button, wait until placemarks show up, and assert the latitude. Adding the data only after the dialog appears matters: it proves the reload happens on retry and not on the first load. I am assuming the dialog lives in the map fragment's child manager, that the tag is exactly "tagRetryDialog", and that it is an androidx AlertDialog. All three need a check against the map fragment code.

The waitFor and placemarks helpers from MapScreenTest handle the asynchronous load. I also widen the class doc comment to name the pick, the clinics the chat sends, and the retry, so the file says what it covers.